In Actor, the horizontal movement speeds live in fields called maxXCam and minYCam. The names read like camera bounds, not left and right speeds, and so does the comment that explains them. Rename them so the fields and the comment say what they hold, without changing behaviour.

In the movement code, a positive horizontal sum sets facingLeft and velX to -maxXCam, and a negative sum sets velX to minYCam. So maxXCam is really the leftward speed and minYCam the rightward one, both set to 2048. The names look like camera limits, and minYCam even points at the Y axis, which invites misuse next to roomUp and roomDown. I'll rename them to leftSpeed and rightSpeed, keep both defaults at 2048 and the same protected access, and update the comment to match. Sign handling stays as it is: left negates the field, right uses it directly.

Subclasses or other classes in the package may read or write these protected fields. Before renaming I need to search the project for any remaining uses of maxXCam and minYCam, because a missed reference will fail to compile. This is purely a rename, so a test should only confirm that velX still comes out as -2048 for a positive horizontal sum and 2048 for a negative one.